The four routines that save and load the workplace user list and the workplace properties open a file stream and never close it. This happens on success, and it also happens when loading or storing fails partway. On long-running or repeated use this leaks file handles. On some platforms it can also leave the file locked or not fully flushed for the next reader or writer. The streams should always be released once each read or write finishes, whether it succeeded or not. The existing error handling and fallback-to-defaults behaviour should stay the same.

Today `writeUserListToFile`, `readUserListFromFile`, `writePropertiesToFile` and `readPropertiesFromFile` each declare their stream inside the `try` block, hand it to `Properties.store` or `Properties.load`, and then just return. Nothing ever calls `close()`. The write paths turn an `IOException` into a `CimException` using the message keys CIMW0004 and CIMW0005. The read paths swallow the exception, so with no file the user list stays as it is and the properties keep the defaults that `setDefaults()` set. In every case the `FileOutputStream` or `FileInputStream` stays open until garbage collection gets to it. The same is true when the constructor succeeds but `store` or `load` throws.

The fix needs a place that runs on every exit path, and that means a `finally`. To reach the stream there, I move its declaration out of the `try` into a local set to null. The `try` then only assigns it. If the constructor itself throws, nothing was opened, so the `finally` has to check for null first.

I could use try-with-resources, which is the form the code most obviously invites. But this code uses fully qualified `java.io` names and an old style throughout, and I don't know what language level it is built against. That needs a check before I rely on Java 7 features. An explicit `finally` works on any level and keeps the change small.

A close failure is not useful to report. On the read side the data is already loaded. On the write side, raising from `finally` could hide the `CimException` thrown from the catch. So I swallow the `IOException` from `close()`. One cost: a write error that only appears when the output stream is closed will now go unnoticed. That is an accepted limitation, and it is no worse than today, where the stream is never closed at all. The `CimException` messages, the catch blocks, and the `setDefaults()` call before loading all stay as they are. The stream is still passed straight to `store` and `load` with the same comments. Nothing else in the class or its callers needs to change, because the signatures and thrown exceptions stay the same.

Tests should check several things. After each write, the file can be deleted or reopened for writing right away, which matters on systems that lock open files. Running a write and then a read many times in a loop should not run out of file descriptors. A missing properties file should still leave the defaults in place, and a missing user list file should still return quietly without adding anything to `cvUsers`. A write to a path that cannot be opened should still throw the `CimException` built from CIMW0004 or CIMW0005.